In `LoginController.saveUcidHistory`, the local variable holding the history record about to be written is named `ui`. That reads like "user interface" and says nothing about its role. The method also has a second variable, `item`, for the record already stored for the same account, so the two are easy to mix up across the nested branches. I'd like the new record to have a name that plainly marks it as the entry being written, so the method is easier to read and review. The saved fields and the logging must stay exactly as they are.

`saveUcidHistory` builds a fresh `UcidAccount` named `ui` and looks up any stored record for the account into `item`. It then branches on `loginRequest.getEncodeType()`. For type 1, it sets the account and last login time on `ui`. It copies the saved-password flag and the "noPwd" placeholder depending on `item` and `isRememberPassword()`. For type 0, it works through several cases: no existing record, a saved password that matches or doesn't match `encryptedPassword`, and no saved password. Each case sets account, time and possibly `P2` on `ui`. Any other type logs an error and returns early. Otherwise the method ends by passing `ui` to `saveUcidRecord`.

The trouble is only the name. `ui` gives no hint that this object is the record to persist, and next to `item` it is unclear which one is old and which is new. That matters most in the matching-password branch, where values are read from `item` and written onto `AccountState` and `ui` in alternating lines. A reader has to track the declaration to know which object is the target.

I'm going with `entry`. It reads naturally as "the history entry being saved", and it differs from `item` in both spelling and meaning. The surrounding code hints at other options, such as renaming `item` too or using something like `newItem`. Renaming both would touch more lines and blur the history of `item` for no gain, since `item` is already clear enough once its counterpart has a distinct name. I also considered folding the repeated `setAccount`/`setLastLoginTime` calls that appear in every branch. That is a structural change, though, and I want this edit to be a pure rename whose correctness is obvious on inspection.

The edge cases are about scope, not behavior. I need `entry` not to collide with any other identifier in the method or an enclosing scope. It is a static method with only the parameters `loginRequest` and `encryptedPassword` plus the locals `account`, `password`, `rememberPwd`, `item` and `savedEncodePd`, so the new name is free. Every use of the old variable must be renamed, including the final `saveUcidRecord` call. A missed one would not compile, so the compiler catches any slip. The early return on an unknown encode type still skips saving, and all `AccountState` assignments stay untouched.

Nothing outside this method should need to change, because the variable is local and never escapes except as the argument to `saveUcidRecord`. The Chinese comments about matching and non-matching passwords stay. The explanatory comment about the "noPwd" placeholder stays too, and it still describes the code correctly after the rename.

Testing needs no new behavior covered. The existing checks around login history should pass unchanged, and the useful assertion is that the persisted `UcidAccount` has identical account, timestamp, `P2` and saved-flag values before and after. That holds for each encode type and each `item` case, including the early return for an invalid type. If no such tests exist, one per branch comparing the record handed to `saveUcidRecord` would be a good guard before any later cleanup of the duplicated setters.